The chat room view model calls the LiveData, RxJava and annotation APIs through single-letter names: b0 for the mutable LiveData class, g0 for the non-null annotation, z and c0 for the observable and its subscribe callback, and a, b and f for compose, toFlowable, subscribe, doOnNext and posting a value. This makes the exit-room and mute flows hard to read and review, and it will not line up with the library's real API. Sibling view models are being moved to the real names. This class should use them too. Behaviour must not change.

ChatRoomViewModel holds two LiveData fields, exitResult and muteState, typed as b0. Both flows are written against single-letter methods. exitChatRoom chains .f for a side effect that, when the response is non-null with code 0, removes the room's conversation from EMClient's chat manager. It then uses .a twice, once for the request transformer and once with BackpressureStrategy.LATEST, and ends in .b with a success handler and an error handler. Both handlers write through exitResult.a. setMuted builds a stream with z.a over a c0<Void> lambda that calls ChatRoomManager.setNoDisturb, writes muteState.a(mute) and then completes.

None of this is wrong at runtime. It is just unreadable, and it no longer matches how the sibling view models are being written. ChatRoomCreateViewModel and QunAdmissionViewModel are moving to compose, toFlowable, subscribe, postValue and MutableLiveData, so this class should follow the same mapping. From the argument types, b0 is MutableLiveData and g0 is NonNull. The .a that takes a BackpressureStrategy is toFlowable, and the .a that takes applyRequestTransformer() is compose. .b is subscribe and .f is doOnNext. z.a with a c0 cast is Observable.create with ObservableOnSubscribe, and the LiveData .a is postValue.

I use postValue rather than setValue because every write happens after observeOn(Schedulers.io()) or inside a subscribeOn(Schedulers.io()) emitter. Those are background threads, where only postValue is allowed. I also keep the operator order exactly as it is: the side effect before compose, the transformer before toFlowable, then subscribeOn and observeOn. That way the cleanup still runs only on a non-null code-0 response, and any other code still reaches exitResult unchanged. The error path keeps sending the generic im_msgs_error_inner Resource with null data. In setMuted, muteState is still written only after setNoDisturb returns, and the error consumer stays empty. The explicit ObservableOnSubscribe<Void> cast stays so the lambda's target type is clear. The public getters change their return type to MutableLiveData. Callers that observe them probably compile unchanged, but any place that names b0 needs a look, along with the remaining files still on the short names.

The imports change to match: NonNull, MutableLiveData, ObservableOnSubscribe and Observable replace g0, b0, c0 and z. BackpressureStrategy and Schedulers stay.

A test should pin these things down. A code-0 response removes the room's conversation and posts the result. A non-zero code posts the result without removing anything. A thrown error posts Resource.error with the generic string and null data. setMuted posts the mute value after setNoDisturb runs, and leaves muteState untouched if setNoDisturb throws.